In SpeakersActivity, several names make the code harder to read than it needs to be. The adapter that holds the speaker list is called `playLitAdapter`, which is misspelled and names the wrong thing. The thumbnail variable is called `objHigh` even when it holds the "maxres" image. The loop that parses speakers uses the vague names `models` and `objArray`. There is also a redundant cast on the toolbar lookup. I want these names to say what they hold so the speaker, search and load-more code is easier to follow. Behaviour must stay exactly the same.

The activity keeps one adapter field of type SpeakerListAdapter, but it is named `playLitAdapter`. That name looks like a misspelled "playList" left over from another screen. The field is used in several places: the search query listener, the load-more listener, the placeholder insert and remove notifications, the end-of-page `notifyDataSetChanged`/`setLoaded` calls, and where it is created once the speaker JSON is parsed. Anyone reading the search callback has to work out that "playLit" means the speaker list. The type already says what it is, so the field should match it, and `speakerListAdapter` is the obvious name.

The thumbnail parsing appears twice: once for short clips and once in `loadMoreListData`. Both copies declare `JSONObject objHigh`. That variable gets either the "maxres" object or, failing that, the "high" object. The name is wrong whenever maxres exists, which is the preferred case. Calling it `thumbnail` describes what it holds no matter which branch ran. In the speaker loop, `models` is one YoutubeModel representing one speaker, and `objArray` is one JSONObject element, not an array. So they become `speaker` and `speakerJson`.

I am deliberately not renaming `playListArrayList` or the `objThumb`/`objSnippet` names. `playListArrayList` is shared with the load-more code, and that would widen the change with little gain. The model class YoutubeModel and the adapter's methods stay as they are too. This is a local readability pass, not a restructure. I also considered pulling the duplicated maxres/high fallback into a helper. I am leaving that alone as well, because the two copies differ in one place: one reads the thumbnails with `getJSONObject`, the other with `optJSONObject`. Merging them would quietly change behaviour when "thumbnails" is missing.

The toolbar cast `(Toolbar) findViewById(...)` is redundant if the project's compile SDK makes `findViewById` generic. That is probably the case, given AppCompatActivity and the androidx-era Toolbar, but I will check the SDK level before dropping the cast so the build does not break.

Edge cases are all about keeping behaviour unchanged. The null check before filtering still has to guard the renamed field, because the adapter stays null until the speaker list loads. Every reference has to be renamed together, since missing one would fail to compile rather than misbehave silently. That makes the compiler the main check. The existing comments about the placeholder row, the order of `setLoaded` after the data change, and the late adapter creation stay attached to the same statements. I will also search the project for any other reference to `playLitAdapter`, such as a subclass or reflection. That is unlikely because the field is package-private, but worth confirming.

There is no new logic to test. A quick check should confirm that the screen builds, that the speaker list appears, and that typing in search before and after loading behaves as before. It should also confirm that scrolling to the end shows and then removes the loading row, and that clip images still prefer maxres and fall back to high.